On the Search screen, if a search finds results and a later search finds nothing, the "no questions found" message appears, but the results header and the Filter button from the earlier search stay visible. That makes it look as if stale results are still there. Repeated searches or re-filtering should also not stack extra dividers between result rows. Each search should show only what belongs to it.

In the no-match branch of the search callback, the code sets generateTest to null and then calls showHideView(false). The view-hiding logic probably reads generateTest, so clearing it first likely stops searchQuestionHeader and filterByBtn from being hidden. I plan to reorder the branch so showHideView(false) runs while generateTest still holds the previous result, and clear it afterwards. That beats adding null checks inside showHideView, which would mean guessing what that method should do without data. Separately, populateAdapter adds a new DividerItemDecoration every time it runs. Re-filtering therefore stacks dividers. I want to add one only when getItemDecorationCount() is zero. onActivityCreated also needs to return early when qbankApplication is null, probably so the fragment can be created under test before its dependencies exist. Whether that early return skips anything needed later still needs a look.

The tests should check two things. After clearing and re-applying the filter, the list has exactly one item decoration. Searching "airway" shows filterByBtn, and then a "zebra" search reports no match and leaves both searchQuestionHeader and filterByBtn GONE.